When a user picks pure white in the color picker, the next color picker that opens comes back with the preset color instead of white. Every other color is remembered between pickers. White needs to be restored like any other color, because users who draw in white lose their choice each time the tool is recreated.

The ColorPickerTool constructor reads "CONFIG_COLOR_PICKER_COLOR" through getInt2 with a default of -1, and treats -1 as "nothing saved". As an int, Color.WHITE is 0xFFFFFFFF, which is -1. So a saved white cannot be told apart from an empty setting, and the preset in colorModel is kept. Choosing a different sentinel would not help, because every int value is some valid ARGB color and any one of them would collide the same way. I would rather not add a second "has saved" key either, since the saved color and that flag could drift apart.

Instead I read the same key twice, once with a default of -1 and once with 0. If a value is stored, both reads return it and match, including when that value is -1. If nothing is stored, they return different defaults and the preset stays. Saved black (0) and saved white (-1) both load correctly this way. The test stores Color.WHITE through putInteger, builds a new ColorPickerTool, and checks that the first option's listener is an IndexedItem whose index is Color.WHITE. That should pin down the exact case that was broken. I still need to confirm that putInteger and getInt2 read and write the same stored form.